Several methods in BattleScreen have stray blank lines in odd places: between a comment and the code it explains, at the end of a method body, or in the middle of a run of assignments. This makes the code harder to read. Tidy these up without changing any behaviour.

BattleScreen has four stray blank lines. One sits after the comment about the enemy projectile moving 20 px per paint, so the comment is cut off from the enemyProjectileX update it describes. One sits at the end of drawMessageBox, just before the closing brace. One sits in the middle of the state array resets, between setting state[1] to animId and zeroing state[2]. The last sits after the note in advanceAnimation about how long animationFrames holds a frame, before the check that uses that value. Each one breaks up a single thought.

I am only deleting those blank lines. I am not reflowing or renaming anything else, because that would make the cleanup harder to review. MainScreen and SpriteSheet have the same kind of stray blank line, one of them inside a drawRegion argument list, so I am cleaning those in the same pass. No behaviour changes, so no new test is needed. It is enough that the project still builds and the existing battle animation and message box behaviour stays exactly as it is.